The "my learning history" fragment still depends on helpers that the rest of the app is moving away from. It checks login through the core library's `Utils.isLogin` and reads the account id through the old `Util.getUserLogin`. It also imports `ActivityCoursePlayer`, `SendBase` and `StudyRecord` from the tianhuavideo packages, but those classes are being relocated under zhongxinvideo. It should use the same login check, current-user lookup and class locations as the collection and combo-course screens, so the project builds once the old locations go. Its behaviour must not change: it shows the login prompt when logged out and loads history for the current account when logged in.

Today the fragment gates everything on `Utils.isLogin(mActivity)`. In `loadData` it builds a JSON object with `accountId` from `Util.getUserLogin(mActivity).getId()` and sends it with `mPage` through `mPresenter.loadData(new SendBase<>(object, mPage))`. When logged out it inflates `layout_not_login`. The RxBus subscription on event 5 re-checks login with the same helper. If the user is logged in, it swaps in the `empty_no_learn_record` view, whose button opens `ActivityMyCourse`. Beyond the login check and the user lookup, the fragment also imports `ActivityCoursePlayer`, `SendBase` and `StudyRecord` from the tianhuavideo packages.

The need comes from a wider move. The sibling collection fragment, the combo course screen and the live player are all switching to `AppUtil.isLogin` for the login test and `UserManager.getUser()` for the current user. They are also importing beans like `SendBase`, `StudyRecord` and `OrderInfo`, and activities like `ActivityCoursePlayer`, from zhongxinvideo packages. If this fragment keeps the old imports, it probably stops compiling once those classes leave their old packages. It would also be the one place still reading the user through the old path. I'm following the exact pattern the sibling fragments use rather than wrapping the old helpers. Two ways of asking "who is logged in" would invite drift between screens.

The swap is mechanical. The two `Utils.isLogin` calls become `AppUtil.isLogin`, and the account id comes from `UserManager.getUser().getId()`. `UserManager.getUser()` takes no context, unlike the old helper, which took `mActivity`. It's worth checking that it returns the same account the login check sees, and that it is never null when `AppUtil.isLogin` is true. Otherwise `loadData` would throw right after passing the check. Other imports stay where they are, because those classes are not moving in this pass. That includes the R class, databinding, MVP contract/model/presenter, `ActivityLivePlayer`, `ActivityLogin` and `ActivityMyCourse`. Any remaining callers of the old helpers elsewhere still need a look.

A test should pin down that the history request still carries the logged-in account's id and the current page. It should check that the logged-out path still shows the login prompt without sending a request. It should also check that an event-5 emission while logged in restores the no-record empty view.